The instalments screen still opens the record editor through the project's own navigation wrappers: a custom directions type, a custom controller obtained from `CoroutineLauncher`, and a "Default" variant of the generated action. Other screens are moving to the standard AndroidX Navigation `NavController` and `NavDirections`, and the generated argument names are changing with them. This screen needs to follow, so that editing an instalment still reaches the record screen with the same member, purpose, instalment and period data. It also needs to read its own incoming arguments under the names the navigation graph now declares.

Right now `InstalmentsFrag` does two navigation-related things. When it sets up, it reads its incoming arguments from `getArgs()`: `memberId`, `purposeId`, `contributionNumber`, `year`, `month` and `instalmentNumber`. It then builds the title from year and month joined by a slash. In `onEditInstalment` it declares a `NavigationDirections` and a `NavigationController` and gets the controller from `CoroutineLauncher.navController(this)`. On both the Firestore path and the local path it builds the direction with `actionInstalmentsFragToRecordFragDefault`, passing a trailing bit mask of 1006 for the arguments left at their defaults.

The cause is the wider migration. Neighbouring classes such as the click listener for expenses and income, `BackgroundTask`, and `RecordFrag` are switching to `NavHostFragment.findNavController` and plain `NavDirections`. The argument names are being realigned at the same time; for example, RecordFrag's `memberIdFilter` becomes `memberIdF`. Once the wrapper types and the old accessor names go away, this fragment will no longer line up with the rest. So I will type the locals as `NavDirections` and `androidx.navigation.NavController`, and obtain the controller from `NavHostFragment.findNavController(this)` on both branches.

For the directions I will call `actionInstalmentsFragToRecordFrag` on the companion and keep the argument list exactly as it is. Both the Firestore branch and the local branch keep their different id arguments, and the 1006 mask stays. I could instead build a `Bundle` and navigate by action id, as the click listener does. I prefer to keep the generated directions, because that keeps compile-time checking of the long positional argument list. For the incoming arguments I will read the accessors the args class now exposes: `contributionId` feeds `contributionNumber`, and `memberName`, `purposeName` and `givenAmount` feed `year`, `month` and `instalmentNumber`. The pairing of those names with period fields is unclear from the names alone, so I still need to look at the graph entry for this destination. That check should confirm the types match (two strings and an int) and that the values the senders put under those keys are really the year, month and instalment number.

Edge cases to keep: the title still concatenates, so a null part still shows as "null". On the Firestore path the instalment still gets `contributionIdF` set before navigating. Calling `findNavController` when the fragment is not hosted in a `NavHostFragment` throws, whereas the old launcher helper's behaviour there still needs a look. The callers that navigate into this screen must also populate the renamed keys, and those senders still need checking.

A test should open the screen with known arguments and assert the title reads "year/month". It should then trigger an edit in each storage mode and assert the record screen receives the expected member or purpose ids, the instalment and the instalment number. In Firestore mode, the ids should arrive under `memberIdF` and `purposeIdF`.